The vertical bar touch listener still uses a project-local rounding helper from the math utilities. It also calls slider2 listener methods and an isBarSlider() accessor by names that no longer match the reworked slider2 API. The listener should round touch coordinates and progress values with the standard Kotlin rounding. For type-2 sliders, the start and end of a drag should reach the listener under its current tracking callbacks. Without this, the touch path falls out of step with the renamed progress-change interface, and the shared rounding helper cannot be retired.

Right now BarTouchListener2 has two paths. touchBaseSlider drives an app.slider.BaseSlider, and touchBarSlider drives an app.slider2.BaseSlider. Both read the event's rawY through MathUtils.round to get an integer eventY. On ACTION_MOVE they map the offset touch position linearly onto progress as maxValue minus touchPosition * maxValue / maxHeight, again via round. Positions at or above the top clamp to maxValue. In the slider2 path, ACTION_DOWN calls listener?.onTouchStart(), ACTION_UP calls onTouchEnd(), and the usable height subtracts the progress view's width when isBarSlider() is true.

The slider2 side is moving to a progress-change listener with onTrackingStarted and onTrackingStopped. DarknessListener, for example, implements those to cancel and reschedule the panel's hide. So the old onTouchStart/onTouchEnd calls have nothing to bind to. isBarSlider also has to be read as a property rather than called. Separately, the app.slider BaseSlider and LevelSlider are dropping MathUtils in favour of kotlin.math.roundToInt. This file is probably one of the last users of MathUtils.round on the touch path.

I'll switch every rounding site to the roundToInt extension on Float, keeping the arithmetic exactly as it is. The expression is still maxValue - touchPosition.toFloat() * maxValue / maxHeight, so the comment's example of 100 - 100*100/400 = 75 still holds. I won't write a private wrapper around roundToInt. The other slider files already call the extension directly, and one convention is easier to follow. The one thing to watch is semantics. roundToInt rounds half up, toward positive infinity, and throws on NaN. I should check that MathUtils.round behaved the same way for the values that show up here. rawY is finite, and progress stays between 0 and maxValue, so a NaN could only come from dividing by a zero maxHeight. That case is already excluded, because the branch requires touchPosition to fall in 1 until maxHeight. The surrounding catch also swallows exceptions.

On the slider2 side I'll rename the two callbacks to onTrackingStarted and onTrackingStopped. They keep the same positions: down sets pendingOffset and notifies start, and up notifies stop. isBarSlider becomes a property read. The clamping branches and the notify = true calls stay as they are. I still need to confirm that app.slider2.BaseSlider exposes isBarSlider as a property and that its listener field has the new type. The app.slider BaseSlider now constructs BarTouchListener2 with the card and the progress view, so the constructor signature has to accept those arguments.

A test should fix the mapping: with maxValue 100 and maxHeight 400, a move at position 100 produces 75. Positions at or below 0 give maxValue. A half-way value such as 37.5 rounds to 38. On the slider2 path, a down-move-up sequence should hit onTrackingStarted once before any applyProgress and onTrackingStopped once at the end. When isBarSlider is true, the progress view's width should be subtracted from maxHeight.